The code base has many casts that do nothing, such as casting a value to String when the method already returns a String. They clutter the code and raise redundant-cast warnings. These should be cleaned up project-wide without changing behaviour.

In this panel, two handlers read the selected option with `(String) createInChoice.getSelectedItem()`. One is the `selectPathButton` click handling; the other runs after `createInChoice` is enabled if it was disabled. Each then compares the result to the localized `IDS_RELATIVE_TO_DN` label. Removing the cast still has to compile, so `getSelectedItem` on this component must already return String. The cast is pure noise and adds a compiler warning. I drop it in both places and leave the comparison logic untouched.

I could suppress the warning or retype the field instead, but plain deletion is the smallest edit. It matches the same cleanup in the sibling creation-location panel and the other files. Runtime behaviour stays the same, including what happens when nothing is selected. Nothing else in this file needs to change. A clean compile with the redundant-cast warnings gone is the main check. The existing path-button and option-switch behaviour should be rechecked to confirm it is unchanged.